The watermark tools bottom sheet no longer builds against the rest of the app. It still expects the old watermark style type, which the editor panel and the custom watermark popup no longer use; they pass an `AccountSource`. It also points at resource and helper references that have since moved. As a result, the opacity, scale, spacing, colour and design controls cannot be wired to the sheet's callers. The sheet should take and return the same style value as its callers, keep its current behaviour, and still open fully expanded and full height.

The sheet holds one immutable style value. It has a current `settings`, an `initialSettings` copy, and `onChange`/`onConfirm` consumers. Every control except reset rebuilds a fresh instance through the six-argument constructor: opacity, scale, spacing, background colour, text colour and design. It then passes that instance to `applySettings`. `applySettings` returns early when the new value equals the current one, otherwise it stores it and notifies `onChange`. The reset button applies the `DEFAULT` constant. All of this is typed against a `WatermarkStyle` class from the activity package. `CusWatermarkPopup.buildPreviewView` and `WatermarkEditorPanel.style` already work with `AccountSource`, so the sheet's signatures no longer match what its callers hold.

The fix is to retype the sheet end to end to `AccountSource`. That covers the fields, the constructor, both static `show` and `showSheet` entry points, `applySettings`, and every place that constructs a new value, including the colour option row's `select` and the design picker. I am relying on `AccountSource` having the same constructor order and the same public `opacity`, `scale`, `spacing`, `backgroundColor`, `textColor` and `design` fields, plus `DEFAULT`. The usages elsewhere suggest this, but I still need to check the class itself. Its `equals` also needs a look, because the early return in `applySettings` depends on value equality. A reference check there would fire `onChange` on every slider tick. I am not adding a converter between the two types, because an adapter would just keep two parallel style types alive for no benefit.

The other references need the same treatment. Colour lookups move from `AppResourceIds.color` to `AppResourceIds.Color2`, the same nested class the key editor and editor panel now use. The `design_bottom_sheet` id comes straight from `com.google.android.material.R`, so the `MaterialRes` import goes away. The confirm button is created through `actionItem.addAction` instead of `addButton`. I should confirm that it returns a `Button` and takes the label and a runnable in that order.

The bottom-sheet behaviour is currently configured through short, unclear method names: `H0`, `z0`, `O0` and `c`. I am replacing them with the public `BottomSheetBehavior` API. That means `setPeekHeight` with the screen height minus `dp(18)` (at least 1), `setFitToContents(false)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. The mapping is inferred from the arguments: an int height, two booleans and a state constant. It should be checked on a device that the sheet still opens full height and skips the collapsed state. If a boolean landed on the wrong setter, the sheet would shrink to its content or stop part-way when dragged. The fallback that reads the display metrics when the decor view height is not available yet stays as it is.

The opacity presets keep `-1` as a valid value, and the slider clamps the shown position with `Math.max(0, settings.opacity)`. That path should carry over unchanged, as long as `AccountSource` accepts a negative opacity. Changing the background colour must keep the text colour, and the other way round. This follows the `textMode` flag in `select`.

A test should open the sheet with a non-default `AccountSource` and move one slider. It should then assert that `onChange` receives a value where only that field changed. It should also check that reset delivers `DEFAULT`, that a repeated identical value does not notify twice, and that confirm passes the current settings to `onConfirm`.